Permission request codes and RxBus event codes are hard-coded as bare numbers (2000, 1, 50000, 20005) across many activities and fragments. In PhotoActivity, the request for storage permission and the check in the callback both use a literal 2000. The two can drift apart unnoticed, and nothing says what the number means. The goal is one shared, named definition for each code, used by every caller.

In PhotoActivity, getPhotoPermissions passes the literal 2000 to EasyPermissions.requestPermissions. The permission result callback compares requestCode to 2000 as well, then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again before calling pagerAdapter.saveImage for curIndex. The routing only works while both literals stay identical, and a comment is the only thing pairing them. The other fragments have the same problem: call-phone requests use 1 in @AfterPermissionGranted and requestPermissions, auction refresh events use 50000, and inquiry refresh events use 20005.

I'll add a RequestConstant class in the constant package. It holds REQUEST_READ_AND_WRITE, REQUEST_CALL_PHONE, REQUEST_AUCTION_CHANGE and REQUEST_INQUIRY_CHANGE. Every site imports it, including the places that post these events, which still need finding. The fields must be compile-time int constants so they can go inside the @AfterPermissionGranted annotation. Their values must match the old numbers, because any sender I miss keeps posting the literal.

The comment in PhotoActivity that still says "2000" should be updated. A test should confirm that a granted storage permission still saves the current image.